On the remove-binding screen, leaving the verification code empty shows a prompt asking for a password, not for the code. The empty-code toast should ask for the correct verification code in both flows that check it, so users know what to fill in.

RemoveBindingP validates input in two places, nextStep and the later step whose success data goes to setBindtel. Each checks the phone with PhoneUtils.isMobileNO and then checks removeBindingFace.getCode() with TextUtils.isEmpty. When the code is empty, both call makeText with R.string.login_pwd, a password prompt. The checks and their order are right. Only the resource chosen for the message is wrong, probably copied from a login screen.

The fix is to point both empty-code branches at R.string.login_right_code, the code prompt. It matches the login_right_phone naming of the phone check just above. I still need to confirm that resource exists in every locale's strings, or the build or some translations will fail. No logic or request parameters change. A test should leave the code empty with a valid phone in each flow and check that the code prompt appears, not the password one.